The SSG Lens camera tests only confirm that the preview finder has some size and that clicking the lens button opens the camera. They would still pass if the lens button in search were collapsed to a sliver, or if the back and shutter buttons were squeezed to nothing or drawn over the preview. Make the tests catch these layout regressions, so both the entry point and the camera controls stay visible and usable.

Right now previewTakesTheSpaceAboveTheShutter fetches only vFinder and asserts a nonzero width and height. openCamera() looks up btnSsgLens and calls performClick() on it without checking anything. performClick runs the click listener whatever the view's size is. So a lens button measured at zero, or at a tiny size, still passes, even though a user could never tap it. On the camera screen, btnBack and btnShooting go completely unchecked.

In openCamera I'll require the lens button to be at least 16dp in both width and height, using displayMetrics.density as the conversion. 16dp is a modest lower bound for an icon and shouldn't break on differently sized devices. Putting the check there means every test that opens the camera covers it for free. In the preview test I'll keep a reference to the fragment's root view and look up btnBack and btnShooting from it. Then I'll assert that back has width and sits entirely above the finder (back.bottom <= finder.top), and that the shutter has width and starts at or below finder.bottom. That pins down the intended stacking rather than just existence. It relies on the three views sharing a parent so their top and bottom values are comparable, which I still need to confirm in the layout. The failure messages print the sizes and the finder's bottom edge to make failures readable.